The banner-ad loader for the About screen is written against short names whose meaning is unclear, for the ad view, the ad size, the ad request, the helper that builds the request, and the load call. Nobody can tell what it does. It should read in terms of the ads SDK's public banner view, size and request types and its normal load call, with behaviour unchanged.

Right now `AboutAppAdRunnable.run` takes `aboutAppBinding.adsContainer` and creates an `f.d.b.b.a.h_2` with the activity. It sets the banner unit id, clears the container and adds the view. It then asks `activity.getAdSize` for an `f_2`, passes the view and size to `f.a.a.a.a.q` to get an `e_2`, and calls `b` on the view with it. Those names say nothing, so the flow is hard to check. I'll switch to `AdView`, `AdSize`, `AdRequest` and `loadAd`. The request building goes into one shared `AdUtils.newAdRequest(adView, adSize)`, because every ad runnable in `app.listeners` does the same step. The Quiz, Support, SweetRecipes, PrivacyPolicy, ScoreCard and MoreApps loaders get the same treatment. A single helper beats repeating a builder in every class. Judging by its arguments, it probably applies the size to the view as well.

The order stays exactly as it is: clear, add, then measure. The size is measured only after the view is attached, so an unlaid container still falls back to the screen width. I still need to check that `activity.adView` and `getAdSize` in `AboutAppActivity` are declared with the SDK types. A test should show that after `run` the container's only child is the new view, the unit id is set, and `loadAd` receives a request built with the computed size.